Several test classes each keep their own private copies of the same helpers: opening a unit's detail screen from its list row, listing the unit names shown, and reading an alert's message. The copies have already drifted apart. The tests should share one set of these helpers so that a change in how the screens behave needs fixing in only one place.

In RenameDeleteTest, openDetail presses row i's btnMoreInfo, takes the next started intent through shadowOf(list).getNextStartedActivity() and starts ShowExtDetail. names walks the extlist adapter and collects each row's ext_name text. EventLogTest and CurveTest each have their own openDetail by name, which loops over the rows and throws if none matches. ParamTest has paraTab, which opens a detail and clicks tab_para, plus a private message(AlertDialog). These are the same operations written several ways. I am moving names, openDetail by index and by name, a tab helper, and message into AppDriver, which the tests already import statically. With that done, RenameDeleteTest no longer needs its Intent, ListView, ArrayList and List imports.

One edge case: openDetail by name now uses names(list).indexOf(name). A missing name gives -1, which no longer produces the clear "no row" assertion. It fails inside row() instead, which is still a failure, just a less readable one. The comment on the old helper said offline units open without a gateway read. The shared version opens the same way for both, because an online unit is read first through the same click. The RenameDeleteTest assertions on names(login(...)) should still hold unchanged.